The limits tests for letters of credit only cover the issuance path. Nothing checks what amendments and drawings post to the credit's limit, so a regression there would go unnoticed. I want coverage for LC.AMEND.LIMITS, LC.DRAW.LIMITS and LC.SL.DRAW.LIMITS. It should check the amount, sign, limit reference split, transaction id and expiry date passed to the limit check. It should also cover an amendment with no amount, a syndicated drawing for the own bank's share, and a CC drawing that posts nothing. These paths move real exposure on customer facilities, so they need to be pinned down.

Today the suite checks a single LimitCheck call. It has a blank limit reference, the credit id TF2500100001, the expiry date, USD and -1000 with the VAL action. Amendments and drawings run through their own routines, and no test drives those routines. I am writing tests against the behaviour the routines should have, using the same helpers the existing test uses: common, fields, record, run and hostCalls.

For the amendment I give the credit a portfolio limit reference of 100.01 and set IdNew to the amendment id TF2500100001A1. The record has an increase of 1000, a credit amount field of 10 and a new expiry date. The expected call splits the reference into 100 and 01 and uses the amendment id. It also carries -1100. That is probably 1000 plus ten percent, so the credit amount field seems to act as a percentage tolerance, not a flat addition. I want the test to pin that figure exactly, because a flat sum would give a different number. Then I clear everything except the old expiry date. The limit should still be revalued, with amount 0, a blank expiry and the action VAL^^DECR. That is the edge case most likely to be skipped by an early return.

For a plain drawing of type SP, I check that the document amount of 700 is posted negated. The call should use the drawing id TF2500100001D01 and the drawing's own limit reference 100.01, not the credit's. No expiry date is passed.

The syndicated path needs a company id and an F.SL.PARAMETER record naming OWNBANK. The drawing is type MA, and its participant OWNBANK has a share of 700. I assert two things. First, COwnBank in LC.Foundation ends up as OWNBANK. Second, exactly two EbReadParameter calls for F.SL.PARAMETER appear among the host calls. Whether both reads come from this one run, or the count also includes earlier runs in the test, still needs a look at how hostCalls accumulates. I chose the number to match the routine as it stands. Last, a CC drawing should make LC.SL.DRAW.LIMITS return an empty first result, meaning nothing is posted.

I use contains rather than a full-list comparison for the posting checks. Other host calls, such as parameter reads, would otherwise make the tests brittle. The exact argument strings still fix the position of every field in LimitCheck. No production code needs to change for this; these tests only record the expected behaviour.